The profile edit screen's binding looks up its banner slot by a resource id from the AppLovin SDK rather than the app's own layout id. Every other screen's binding uses the app's id for the same slot, so this one can fail to find its ad container when the layout is inflated. The binding's lifecycle methods also have unclear single-letter names (B, E, F, I). This screen should locate its ad slot like the others, with readable method names.

Today the static block of ProfileEditBinding fills viewsWithIds with the app's ids for btnSave, ad_container and txtMessageAds. Slot 33, though, is keyed on com.applovin.sdk.R.id.ad_view_container, and a comment admits that this id comes from the SDK's R class. The layout declares its own ad_view_container, and the other content bindings (main, templates, make-bio-data) all key that slot on com.dordaren.biodatamaker.R.id.ad_view_container. An SDK id can differ from the app's id, so the lookup can miss and slot 33 comes back null. Switching to the app's id lines this binding up with the rest, and the comment has no purpose after that.

The three overrides are named B, E and F, and F calls I. From their bodies they clear the dirty flags, report whether any flag is set, and mark everything dirty before asking for a rebind. I'm naming them executeBindings, hasPendingBindings, invalidateAll and requestRebind, matching MainActivityBinding, and updating the comments that refer to the old letters. Because they carry @Override, the base class ActivityBiodataManageContentBinding or its parent has to declare those names. I still need to check that and find every caller. Several new binding constructors still call F() and J(), so I won't assume the rename reaches everywhere.

A test should inflate the profile edit layout and check that the binding's ad slot view is non-null. It should also check that after invalidateAll, hasPendingBindings is true, and that after executeBindings it is false.